Every screen that checks a server reply tests success against a bare literal 0 in getCode(). Spread across many activities and fragments, this magic number is hard to search for and easy to get wrong. Success should be judged against one named, shared meaning of "OK".

In this activity, handleSmsResult starts a 60000 ms CodeTimer ticking every 1000 ms when response.getCode() is 0. handleChangeResult opens ChangePhoneSuccessActivity on 0, and otherwise passes the reply to handleResponse. Many other screens repeat the same literal comparison, including MymeansAuthPhotoActivity, FeedBackActivity, IndexFragment and MediaFragment. So "success" is a number copied into dozens of places rather than a named idea. I want a single constant, STATUS_OK, on the existing AppUtils helper in com.evvolin.util, and every comparison should use it. I could add something like isSuccess() to ApiResponse, but that would change the model's surface. A constant keeps each call site's logic the same.

Each file that does not already import AppUtils needs the import. This one does not. Behaviour must not change, so STATUS_OK has to be 0. A test should confirm that and check that code 0 still starts the countdown and opens the success screen, while non-zero codes still go to handleResponse.